The push-notification service uses class and method names that do not match the public API of the Firebase Messaging and AndroidX notification libraries. It builds notifications through oddly named builder types with chained single-letter calls, and it overrides methods called `a(...)` rather than the real message and token callbacks. Against the actual libraries this probably fails to compile, or the callbacks are never invoked, so incoming messages produce no notification and refreshed tokens never reach our server. The service should use the documented library API while keeping the same notification content, behaviour and token handling.

The service does two jobs. It turns incoming messages into notifications, and it forwards refreshed tokens to `sendTokenToServer`. Today both overrides are named `a`: one takes `com.google.firebase.messaging.c_2`, the other takes a `String`. Inside the message handler it calls `remoteMessage.a()`, `b()` and `c()` to get the sender, the data map and the notification payload. `showNotification` builds its notification through `androidx.core.app.i.d_2` and `i.b_2`, chains about a dozen `.a(...)` and `.b(...)` calls, and finishes with `notificationBuilder.b()`. None of these names is part of the public Firebase or AndroidX surface, so the `@Override` annotations probably fail against the real `FirebaseMessagingService`. Even if the file compiled, the framework calls `onMessageReceived` and `onNewToken`, so this code would never run.

I plan to rename everything to the documented API. That means `RemoteMessage` with `getFrom`, `getData` and `getNotification().getBody()`, `onMessageReceived` and `onNewToken`, and `NotificationCompat.Builder` with `BigPictureStyle`. I'll add the two imports this needs. I am choosing a strict one-to-one rename over restructuring the notification code. The goal is to restore the intended behaviour with minimal risk, so I read each ambiguous `.a(...)` overload from its argument type. The int icon goes to `setSmallIcon`, the bitmap to `setLargeIcon`, the style object to `setStyle`, the string "msg" to `setCategory`, the title `CharSequence` to `setContentTitle`, the `true` to `setAutoCancel`, the `Uri` to `setSound`, and the `PendingIntent` to `setContentIntent`. The `.b(...)` calls map the same way. The int `0` goes to `setPriority`, the description to `setContentText`, and the final `b()` to `build()`. Inside the style, `a(bitmap)` becomes `bigPicture` and `b((Bitmap) null)` becomes `bigLargeIcon`.

I'll keep the `(Bitmap) null` cast on `bigLargeIcon`. That method has overloads, and a bare null would probably be ambiguous. The `(CharSequence)` and `(String)` casts stay as they are, because they do no harm. Priority 0 and category "msg" stay exactly as written. So does the "CHANNEL_ID" channel string.

Behaviour I must not change: the fixed notification id 0 still makes each new message replace the previous one. The data payload is still read as the keys "title", "desc" and "main_picture". The picture is still fetched synchronously through `downloadBitmap` before the notification is posted. When "main_picture" is missing, the existing comment says null is passed on, so `bigPicture` gets a null bitmap. I'm not changing that in this pass. Messages with an empty data map still only log, and the notification-payload branch only logs the body.

The same move to public API names is under way in other classes. These include the activity's pager adapter and the fragment base class, the database listener and remote-config types in the config class, and the Glide imports. I'll still need to check the gradle dependencies for Firebase Messaging and core. I also need to check that the manifest registers this service with the messaging intent filter, because otherwise the renamed callbacks still won't fire.

A test should deliver a `RemoteMessage` with "title" and "desc" data and check that a notification with id 0 is posted. That notification should carry this content title and text, auto-cancel, the "msg" category and the content intent. The test should also cover a message without "main_picture" and check that it still posts. A second test should call `onNewToken` and check that `sendTokenToServer` receives the token.